The play-queue list adapter, like the other list adapters in the app, is built on a base class with unclear short names (s1.C_2, s1.c0_2, and methods a, f, g, c, d) instead of the standard RecyclerView adapter API. That makes the queue adapter hard to read and review, and it is out of step with ItemTouchHelper, which the queue already uses for drag reordering. It should be expressed in the usual RecyclerView adapter and view-holder terms. Row count, binding, click and drag wiring, and the change notifications on insert and refresh must all behave exactly as they do now.

Today the queue adapter extends s1.C_2. It overrides a() to return the size of items, f(s1.c0_2, int) to bind a row, and g(ViewGroup) to inflate play_queue_item into a PlayQueueHolder. Binding reaches the row view through holder.a, where it attaches the ItemClickListener, and it attaches a DragTouchListener to holder.dragHandle. refresh() calls c(). insertItem adds to the shared items list, then calls a.e(index, 1) and d(index, size - index). These names carry no meaning. I read them as the item count, bind, create, data-set-changed, range-inserted and range-changed hooks of RecyclerView.Adapter. I also read holder.a as the holder's itemView. The comments agree: refresh is documented as rebinding every row, and the insert comment describes a range from index to the end.

I am going to base the class directly on RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real overrides: getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). The calls in refresh and insertItem become notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeChanged. I could keep the base class and only add comments, but that would leave the queue unlike the sibling adapters, which are moving the same way. The generic ViewHolder type keeps the existing cast to PlayQueueHolder. The new viewType parameter goes unused, because the queue has one row kind. PlayQueueHolder probably has to extend RecyclerView.ViewHolder so that itemView exists, and that still needs a look. So do DragTouchListener and ItemClickListener, in case they call the old short methods on the adapter or holder.

The insert semantics stay the same. The inserted row is reported as a one-item insertion at index. Then size - index rows starting at index are reported as changed, because their numbering shifts. The first of those is the new row itself. An index outside 0..size still makes ArrayList.add throw before any notification is sent. A test should check three things: getItemCount matches the list size; inserting at 3 into a list that becomes 10 long gives an insertion of (3, 1) and a change of (3, 7); and refresh triggers a full data-set change.